The generated view-binding classes report a missing required view through several different helpers: some call a null-check helper, others an error-reporting, error-utils or logging helper. I want every binding to report this failure through one shared path, so it is handled consistently.

Today each binding's bind method looks up its children by id. When a lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to whichever helper that class happens to import. In this class that is NullChecks.fail. Other bindings use ErrorUtils.report, LogUtil.logError or ErrorReporter.fail. Those helpers probably do not all behave alike, and a logging one may just record the message and return. Fixing each helper on its own would keep the spread. I would rather have a single binding-specific failure entry point that every binding calls.

The message text and the trailing return null stay as they are. So if the shared helper ever returns normally, callers can still get null despite @NonNull. A test should inflate a layout that lacks a required id and check that the failure goes through the shared helper, with the resource name in the message.